SM2 calls to the HSM do not send the same authorisation block as other calls. The field where every other request carries the system label gets something else. SM2 requests should identify themselves with the same client address, system label and authorisation code as, say, an SM3 digest request.

In HSMCommandIC, the code that builds authorityInfo for the SM2 path copies systemIp at position 0. It then skips 2 + 3 + 12 bytes and copies pbmk where the system label belongs. So the auth block for HSM_SM2PubKeyEncryptData differs from the one other commands send. The fix is to copy sysLabel at that offset, keeping the same positions. The field layout stays as it is, and authCode after it is untouched. I change only the value placed in that slot, not the offsets, because the offsets already match what the other calls produce. I should check that sysLabel is not longer than the space before authCode starts. If it were, the copy would run into the authCode field.

For the test, I extend the split-replies case so both requests go through the same SplitReplies link. First comes an SM3 digest, then an SM2 public-key encrypt. I assert that the first 39 characters of the two recorded requests are equal, which covers the client address, SYSLABEL and AUTHCODE. The test is renamed to match.